The fluent setters in the builder classes copy `this` into a throwaway local (named `$this$apply`, `builder` and the like), set the field through it, and return it. That makes each setter harder to read. They should assign to `this` and return `this` directly, with the same behaviour as today.

In OnboardingCreditCardChallenge$Builder, `creditCardHints` and `primaryProfileUUID` each create a local called `$this$apply` that points at `this`. They assign the parameter to the field through that local and return the local. The alias never holds anything other than `this`, so it serves no purpose. Its unusual name also makes a reader look for a scoping reason that isn't there. Many other builders in the project follow the same pattern with locals named `builder`, `cursor2`, `eta$Builder` and so on. A few, like Loop$Builder and GetServiceAlertResponse$Builder, already return `this` but still assign through the alias.

I'm rewriting each setter to `this.field = param; return this;`. I'm not removing the fields or switching the builders to some other construction style, because callers chain these setters and then call `build()`. Where a setter first calls `Intrinsics.checkNotNullParameter`, I keep that check where it is. The same edit has to go through every affected builder, not just this one. A test should pin down that each setter returns the same builder instance and that `build()` still sees the assigned values, including when a null list is passed.